The player activity's field `controlsVisible` does not mean that the controls are visible. It is set when the screen is locked and cleared when it is unlocked. Touch, gesture and key handling read it as a lock flag, which misleads anyone reading or changing that logic. The field's name should say what it actually tracks.

Everywhere this boolean is used, it behaves as a screen-lock flag. LockHandler sets it to true when it shows the locked drawable and to false when it unlocks. PlayerTouchListener's check is commented "if already locked". PlayerGestureListener returns early from scroll and fling handling while it is set. In dispatchKeyEvent the activity calls showControls(true) only when the flag is false. The name reads as the opposite of that: showing controls when they are "not visible". I am not fixing a behaviour bug. I am fixing a name that makes every reader second-guess these conditions.

I will rename it to `screenLocked` rather than invert the flag. Inverting would mean flipping every assignment and condition and would risk a mistake. The field stays package-visible because the helper classes read it directly. I will update the activity, touch listener, gesture listener and lock handler together. There is also a separate `locked` field; its meaning and any overlap with the new name still need a look. Behaviour should be identical, so tests only need to confirm that gestures are ignored while locked and that key presses show the controls while unlocked.